The level intro screen's code is hard to read and says the wrong thing in places. The slide's middle value is named `midX` and described as a point the curve passes "through", but it is only the control point that pulls the curve. `buttonSize` is really the inset around the help panel. The back-key check compares against a bare `4`. Some local names are unclear too. The sibling intro and menu screens are getting the same cleanup, so the names should match across them. Nothing the player sees or does should change.

Right now `slide` builds `offsetX` from `startX`, `midX` and `endX` with start·m² + 2·mid·m·t + end·t², clamped between minus the screen width and twice the width. The comment calls this a curve "through start, mid and end". That is wrong, and the doc comment's own example shows it. Sliding in at width 480 with start 500, mid 100 and end 0, the offset at t = 0.5 is 125 + 50 + 0 = 175, not 100. The middle value is a quadratic Bezier control point. Naming it `midX` invites someone to set it to the halfway position and be surprised by the result.

I'll rename it `controlX` and reword the comment to say the curve goes from start to end, pulled towards control. In both places that set up a slide, the constructor (end + 100) and `reset` (end − 100), the value moves across unchanged. The IntroScreen and MenuScreen slides are also moving their `bezRnd` to `controlX`, so all three screens will use one word for the same idea. I could have left the name and only fixed the comment, but the field is public and the name is what readers see first.

`buttonSize` is scaled by `GameSetup.config.getScale()` and then used only as the inset of the HelpPanel on the left, top and right, and above the button. It never sizes the button. The class also has `buttonWidth` and `buttonHeight`, so a reader would naturally take `buttonSize` to mean the button. The other two screens already call this inset `margin`, so I'll use that name here and update the comment on the panel. The arithmetic stays exactly the same: x and y equal the inset, width is screen width minus twice the inset, and height is screen height minus the inset minus `buttonHeight`.

In `update`, the back-key test compares `e.keyCode == 4`, with a comment explaining it. I'll write `android.view.KeyEvent.KEYCODE_BACK` instead, which is 4 on Android, so behaviour is kept. It has to be fully qualified because this file's `KeyEvent` is the framework's event type, and an import would clash with it. I'll leave `e.type == 1` alone. I'd want to confirm which framework constant it corresponds to before naming it, and that is separate from this change.

There are smaller renames too. `trackEvents` holds the touch events, so it becomes `touchEvents`. `ogX` and `ogY` in `present` are where the background pixmap is centred, so they become `backgroundX` and `backgroundY`. Both are local to their methods and affect nothing else. One risk remains. `midX` and `buttonSize` are public, so I still need to search the project for any outside reads or writes and update them. Otherwise the build breaks, or worse, a stale reference to another screen's field compiles silently.

This is a pure rename, so a test should show that nothing moved. `slide` should give the doc example's 175 at the halfway time, with the endpoints reached at 0 and 0.4 s. The help panel bounds should be identical at a scale other than 1. The back key should still call `reset` and begin the exit slide towards width + 20. A manual pass that enters and leaves the intro by touch and by back key covers the rest.